The fragments that handle server responses are cluttered with explicit casts: every read of the first app message is wrapped as `((AppMessage) mResponse.getAppMessages().get(0))`, and similar casts appear on Gson results and list items. These casts hide the logic and trigger redundant-cast warnings. I want this error- and device-block-handling code to read the message's code and short description directly, with identical behaviour: the same dialogs, alerts and navigation as now.

In this fragment, the response-handling block checks that `mResponse` has at least one app message with a non-null short description. If the first message's code is "DEVICE_BLOCKED", it builds a block alert from a localized message plus the server's short description. Otherwise it shows the short description in a dialog, clears `MainActivity.isTryAgainPressed` and calls `goToInspectionForm(-1)`. Every access to that first message goes through a cast to `AppMessage`. Those casts only add something if `getAppMessages()` returns a raw or loosely typed list. If it already returns a list typed to `AppMessage`, which is probably the case or is being made so, the casts are pure noise. I still need to confirm that return type before dropping them, because with a raw list the code stops compiling.

I'm removing the casts rather than pulling the first message into a local variable. A local would be cleaner still, but it changes the shape of the code and is a larger edit. The cast-only cleanup keeps each condition and call exactly as it is. Behaviour must not change. The null-safe `"DEVICE_BLOCKED".equalsIgnoreCase(...)` form in this file stays as it is. The same cleanup applies to the sibling list fragments, and in places to redundant casts on `fromJson` results and typed list items. The main checks are that the project compiles and that the existing device-blocked and generic-message dialogs still show the same text.